GContainer still carries a separate minimum-width override and a way to remove one top-draw frame, and neither is used any more. They add state that clones copy and confuse what getMinW means. Strip the dead API so the container's reported width is simply the width the layout assigned.

Today GContainer keeps a minW field that defaults to -1. setMinW can set it, getMinW returns it when it is non-negative and otherwise returns w, and copyFrom copies it into clones. There is also removeTopDraw, which takes a single frame out of topDraws. If nothing calls setMinW, minW stays -1 and getMinW always returns w. That makes the field dead weight. I still need to search the project for callers of setMinW and removeTopDraw before deleting them. I'm keeping getMinW rather than inlining w at its call sites, so callers keep compiling and the comment can say plainly that it is the layout's width. clearTopDraw stays as the way to drop frames. The same cleanup also covers unused accessors in Model, Player, GIcon and GameWorld.

The edge case is clone behaviour. copyFrom no longer copies minW, which only matters if some container had a non-negative value, and the caller search should confirm none does. A test should check that getMinW returns w after layout and after getClone.